The app still reports diagnostics through the old Crashlytics helper in the utility package. We want every caller, including the scene-background out-of-index log in AddSceneFragment, to go through the shared crash-reporting entry point instead, so reporting behaves consistently.

In AddSceneFragment, replaceProjectSceneBackground handles a null firstItem by logging a US-locale message with the scene count and the focused scene index, and it does this through CrashlyticsUtils.log. The other places that report failures are being moved to CrashReporter from app.background: the Google Drive query and sign-in paths, the sticker and Unsplash network tasks, AddToolListenerImp and StickerViewModel. This fragment has to follow, or it keeps the old import alive. Its only use is a plain log with no exception recorded, so the call becomes CrashReporter.logMessage and the message text and format arguments stay as they are.

I swap the import instead of keeping both helpers side by side, so this file has a single reporting path. Whether CrashlyticsUtils can be deleted still needs a look at the remaining callers. A test should pin down that the null-item branch still logs the same formatted message with the count and index.